Parameter names in AsynSmokeVrpLoader have typos and odd suffixes (contextt, handlert, vrpIndfo). They make the code harder to read and to search, and they clash with the cleanup of misspelled names going on across the loaders. They should read as plain, correctly spelled names, with no change in behaviour.

The constructor of AsynSmokeVrpLoader takes contextt and handlert and assigns them to this.context and this.handler. insertVrpData and the InsertVrpDataThread constructor both take vrpIndfo. Nothing depends on these names beyond their own method bodies, so they are only noise. I'm renaming them to context, handler and vrpInfo. In the constructor that means the parameters shadow the fields. The existing this.context and this.handler assignments already use explicit field access, so shadowing is harmless. In InsertVrpDataThread, this.vrpInfo = vrpInfo works the same way.

Parameter names aren't part of any caller's contract in Java, so no call sites need to change. This differs from the method renames elsewhere, like getDataFromDevice and formatListToJsonArray, which do need callers updated. Behaviour is unchanged, so a build that compiles plus the existing tests is enough. There's nothing new to pin down.